isBlockUrl reports true for nearly every stored block menu, including the default "{}" when no menu was ever saved. It should report true only when the saved home page URL actually contains one of the ";"-separated block menu entries. Right now every home page looks blocked.

Today isBlockUrl reads the block menu from getBlockMenu, splits it on ";", and checks each trimmed entry against strBlockMenu, the string it was just split from. A non-blank entry always matches itself, and a blank one matches because contains("") is true. So the method returns true whenever it runs without throwing. The default "{}" becomes the single entry "{}" and also counts as a hit. The entries are meant to be tested against the home page URL, which is available through getSouyePageUrl.

The fix is to test each entry against getSouyePageUrl(ctx) instead. I also skip blank entries, because an input like "news;;chat" has an empty piece, and contains("") would otherwise flag any URL. The try and catch around the loop stays, and so does the "return false on failure" behaviour. A test should check several cases. With nothing saved, the result is false. With URL ".../mall/index" and menu "news;mall", it is true. With menu "news;;chat", it is false, which proves the empty entry no longer matches.